The upload method in RealNameAuthIDCardActivity that builds the ID-card request is cluttered. It creates four numbered temporary RequestBody variables that are each used once, and the sign computation wraps its argument in a redundant extra pair of parentheses. This noise makes it harder to check, at a glance, that the multipart text fields and the fields covered by the sign stay in step. The request sent to the server should stay exactly as it is: same keys, same values, same sign.

Right now the method builds four text-plain RequestBody values: UA fixed at 2, upload, true_name from etName, and id_card from etIdCount. Each goes into its own local variable, requestBody through requestBody3, and is put into mapHashParams on the next line. A separate mapSign repeats the same keys with their plain values, because the string form of a RequestBody is not its text. The comment above mapSign already says this. That map's toString goes to Utils.getSign, and the result becomes requestSign. Nothing here is broken. The numbered throwaway names just double the line count and make it harder to compare the multipart keys with the mapSign keys.

I'll inline each RequestBody.create call straight into its mapHashParams.put. That leaves one line per field, and the four puts read in parallel with the four mapSign puts below them. I'll also drop the extra parentheses around mapSign.toString() in the getSign call. I'm not pulling the repeated MediaType.parse("text/plain") into a helper or a shared constant. That would be a larger change for a readability problem, and the inline form already makes each field self-contained. I'm also leaving mapSign and its comment alone, since the sign still has to be computed over the raw values.

Behaviour must not change. The keys, content types and values stay the same. The trim calls on the two text fields stay. The upload value and the fixed 2 stay. requestSign is still computed from the same string, and uploadIDCardInfo receives the same arguments. There is no other code to touch. A check would confirm that the multipart parts and the sign sent are identical for a given name, ID number and upload value.